The generated binding classes for the filter slider, the room-creation screen, the status card and others call the data binding base class and observable types through short, unclear names such as m(), r(), h(), w(), p(), y(), v(), y_2.o and the types o_2, n_2 and z_2. Nobody can tell what these calls do without cross-referencing, and the comments repeat the same names. I want every binding to use the standard, readable data binding API names, with the same runtime behaviour, so the classes can be reviewed and kept up to date.

Today InspectFilterBinding2 overrides m() to set mDirtyFlags to 8 and then call r(), l() to report whether mDirtyFlags is non-zero, w() to accept variable id 41, h() to run the bindings, and p() to react to field changes. In its constructor it maps views through androidx.databinding.y_2.o(root, 13, null, sViewsWithIds), calls v(root), creates the click listener with id 1 and then calls m(). Inside h() it registers observables with y(0, …) and y(1, …), typed as o_2 and n_2, and gates the content description on y_2.w being at least 4. The logic is sound. The problem is that none of these names says what it does.

Each name has a clear counterpart in the data binding API, judging by how it is used. m() is invalidateAll(), r() is requestRebind(), l() is hasPendingBindings(), w() is setVariable(), f() is notifyPropertyChanged(), h() is executeBindings(), p() is onFieldChange(), y() is updateRegistration() and v() is setRootTag(). y_2 is ViewDataBinding, o_2 is ObservableInt, n_2 is ObservableField and, in the sibling bindings, z_2 is MutableLiveData. These methods are overrides, so their names must match the base class exactly. I can't rename one binding on its own. NewRoomBinding, StatusCardBinding, InspectFilterBinding and the other bindings have to move together, and so do the casts in their onFieldChange switches.

I could add readable wrappers around the short calls in each class. That would leave the overrides still named m(), h() and so on, and it would copy the same glue into every binding. Renaming the calls and overrides directly is simpler, and it keeps the classes in the shape the data binding framework expects.

Two call sites need more than a rename. mapBindings takes an extra leading argument, which I pass as null, giving mapBindings(null, root, 13, null, sViewsWithIds). I should check that this overload is the static one on ViewDataBinding and that its parameter order is what I think it is. The SDK check reads a field, y_2.w, and becomes a method call, getBuildSdkInt(). The comparison against 4 stays the same. Reads of the observable value through .k, as in viewModelSliderIconRes.k, are not part of this rename. I'll leave them as they are, but they still need a look to see whether they should go through the public getter.

The comments need the same update. They explain that invalidateAll() assigns 8 instead of ORing it in, and that this loses nothing because the masks 0xd and 0xe both include bit 8. They explain that the listener exists before executeBindings() installs it, and that local field ids 0 and 1 in updateRegistration must match cases 0 and 1 in onFieldChange(). If a comment keeps an old name, it points at something that no longer exists. The dirty-bit layout, the variable id 41 and the masks don't change.

Tests should pin down that nothing behaves differently. After construction, hasPendingBindings() is true and mDirtyFlags is 8. setVariable(41, viewModel) returns true, sets bit 4 and notifies property 41. Any other id returns false, and a value of the wrong type still throws ClassCastException. onFieldChange with local id 0 or 1 and fieldId 0 sets bit 1 or bit 2 and returns true, while any other fieldId returns false. executeBindings() clears the flags, registers the ObservableInt and ObservableField, and sets the content description only when the build SDK is at least 4. The same checks, adjusted for their bit layouts, should cover NewRoomBinding with 16 and StatusCardBinding with 0x800.